In two-player tests, the start-game helper returns once the first player's game reaches the playing state. The opponent may still be setting up, so later steps can race against it. The helper should not return until both sides are playing, or only the host in a single-player game.

Right now startGame clicks Play, presses OK on the settings dialog, and for a second player waits for that player's new-game dialog and presses OK there too. Then it waits only for layout(0).game.getGameStatus() == 2. The opponent's layout reaches that state on its own schedule, probably through the update listener. That listener now also applies a pending board diagram when bNewBoardUpdate is set. So a test that moves or checks the board on layout(1) right after startGame can see a half-started game.

I'll widen the await so it also needs layout(1).game.getGameStatus() == 2. That part is skipped when layout(0).game.bSinglePlayer is true, since a single-player host has no second layout to wait on. Putting this inside startGame fixes every caller at once, instead of each test adding its own wait. A test should pin down that, right after startGame returns, both layouts report status 2 and a first move on either side works.